The filter screen's "Clear all" dialog has a close button, and no test covers it. The dogs catalogue test, which filters on Brand "Kong", should also check that this close shows its image and dismisses the dialog without clearing the picked brand.

In ReachedByTapsTest, the dogs flow on the GraphQL filter screen picks Brand "Kong", opens "Clear all" and answers "NO". It then checks that only Kong products remain. The dialog's own close icon is never used. If that icon loses its drawable, or tapping it fails to dismiss the dialog, nothing catches it. The shared helper CatalogScreens.clearAll now accepts a null answer. With null it checks that the dialog's iv_cancel has a drawable, presses it, and waits for the dialog to stop showing. HomeJobsTest already uses this on the non-GraphQL filter.

I'll make the same call here: clearAll(it, null) first, then the existing clearAll(it, "NO"). Putting the close before the No keeps the later assertions meaningful. The product list must still hold Kong and no Acana or Royal items, which shows that closing the dialog did not clear the brand. The final clear with "YES" stays as it is.